The school list code uses confusing parameter names. The adapter's binding method calls each school entry "historyBean", which suggests history data rather than a school. The activity's error callback takes opaque "eo" and "mes" arguments. Readers should be able to tell at a glance what each value is.

In SchoolListAdapter, bindSchoolItem receives a SchoolListBean.DataResultBean. It sets the name, distance and address views from getSchoolName, getPosition and getAddress. The parameter is named historyBean, which reads as if it was copied from some history adapter and misleads anyone who maintains this list. In SchoolListActivity, the ErrorCallback's onError takes two Strings named eo and mes, and only mes is passed to showToast. I'm renaming the adapter parameter to school and the callback parameters to code and message. The rename to code is my reading of what the first argument probably is; the ErrorCallback interface declaration needs a look to confirm it.

These are purely local renames. Parameter names are not part of the method signature, so overriding subclasses and callers of bindSchoolItem are unaffected. Behaviour is unchanged: the same getters feed the same view IDs, and the toast still shows the second argument. No new test is needed beyond the existing build passing. If anything pins this down, it is that the toast still shows the message argument and not the code.